The trip pre-checks in TripHelper (primary card, vehicle reservation, driving licence, rider age, pending orders, pending payments, group ride dialog, and the others) can only be exercised today through the full validator chain. That chain stops at the first check that fails, so a test for one late check has to satisfy every check before it. We want the Robolectric tests in this module to call each check on its own, with a HomeActivity and a SharedPreferenceMgr. The checks must behave exactly as they do now, and other modules must still not be able to reach them.

Inside the TripHelper object, each pre-check is a private suspend function taking a HomeActivity and a SharedPreferenceMgr and returning a Boolean. They are grouped into lists, and the caller runs `validators.all { it(homeActivity, sharedPreferenceMgr) }`. Because `all` short-circuits, the first false ends the run. Several checks, such as `checkVehicleReservation`, the pending-order and pending-payment variants, and `checkGroupRideDialog`, suspend in `suspendCancellableCoroutine` until a HomeDialogManager dialog calls back. A test that reaches, say, `checkGroupRideDialog` through the chain has to arrange the user, the reservation, the settings and every earlier dialog first. That makes such a test slow to write and hard to read when it fails.

The problem is only visibility. The bodies are fine, and I don't want to change them. I'm relaxing each of these functions from private to internal. Test sources in the same module can then call `TripHelper.checkRiderAge(activity, prefs)` and similar directly. Other modules still can't, so the object's public surface stays the same.

I considered other routes. Reflection on private suspend functions is brittle, because the compiled signature carries an extra continuation parameter and breaks silently on renames. Moving the checks into a separate injectable class would be cleaner in the long run, but it is a much larger refactor of a flow that works. Making them public would leak them to every consumer. Internal is the smallest step that gives tests direct access. I may also add `@VisibleForTesting`, but internal alone is enough to compile the tests.

The scope covers exactly the checks that tests need to address individually. They are `checkPrimaryCard`, `checkVehicleReservation`, `checkPaymentCards`, `checkDrivingLicense`, `checkRiderAge`, the ForReserving and ForRiding variants of the pending-order and pending-payment checks, and `checkGroupRideDialog`. The variant pairs delegate to the shared `checkPendingOrders` and `checkPendingPayments` helpers, each passing its own dialog lambda. I don't plan to touch those helpers, since tests can reach them through the variants. Whether anything else in the object has to open up still needs a look once the tests are written. No call sites change, because the validator lists reference the same functions.

Edge cases belong in the tests rather than in code changes. `checkRiderAge` passes for any result other than the handled ones, including a missing user. `checkGroupRideDialog` returns true at once when `hasShowGroupRide()` is set, and on "Not now" it returns false while the dialog stays eligible for the next attempt. `checkVehicleReservation` passes without a dialog when `getVehicleReservation()` is null. `checkDrivingLicense` shows its prompt only when `AppSettings2.getInstance().isDrivingLicenseRequired` holds and the user has neither a stored licence number nor a verified licence. For the dialog paths, the test has to drive the main looper so the HomeDialogManager callback can resume the suspended coroutine. The coroutine should be started in a way that doesn't block that looper.

Tests should pin each of these outcomes in isolation, using a built HomeActivity and a SharedPreferenceMgr seeded for the case. The no-dialog early returns need tests for their exact Boolean. Each dialog path needs tests for the result after the user confirms and after the user declines. Those tests guard the behaviour that the comments in the functions describe, so a later refactor of the chain can't shift them unnoticed.